The container model now exposes its run state as a property rather than a method. The start/stop button still calls the old method form, so it no longer compiles. It should read the running state the same way as the rest of the app, so the icon, tint, label and colour keep flipping between start and stop.

The start/stop button content checks `container.isRunning()` four times. That one check picks the Stop or PlayArrow icon, the error or primary tint, the stop or start string, and the text colour. ContainerInfo is becoming a Kotlin data class with a `runState: RunState` field. Running state is exposed as the read-only `isRunning` property, which is true when `runState == RunState.RUNNING`. Because of that, the parenthesised call has to become plain property access. The same rename is going through the stats view model, the list refresher and the container card, where `ContainerStatus` becomes `RunState`.

I could compare `runState` against `RunState.RUNNING` directly, as the card does. Using `isRunning` is shorter, though, and keeps the meaning of "running" in one place. The four branches need no other change. I still need to check for any remaining `isRunning()` or `ContainerStatus` uses elsewhere. A UI test should show Stop in error colour for a RUNNING container and Start in primary colour for any other state.